Loading the stored pen history in this manager is unreliable. If the history load is requested more than once, or the manager is destroyed while a load is still waiting to run, the pending work still runs afterwards. It then draws into a torn-down view or redraws strokes that were already drawn. Pending history loads should not outlive the manager, and pending line data should not be replayed twice.

Right now `initDbNoteListData` creates a fresh `Handler(Looper.getMainLooper())` on each call and posts a delayed runnable on it. The runnable reads `noteType` when it runs and either calls `initNodeTypeNone` or takes the other path. The comment already admits that nothing cancels these runnables, so repeated calls load history several times. The teardown path clears the data listener, destroys the data and nulls `middleView`, but it cannot reach any of those handlers. A load posted just before teardown therefore still fires later against a cleared state. I'll keep one main-looper handler as a field and post on it. Teardown can then call `removeCallbacksAndMessages(null)` on it, after the listener is cleared and before `onDestroyData`. That lets me cancel every pending load without keeping track of each runnable. Deduplicating repeated calls while the manager is alive is a separate question, and I'm not taking it on here.

There is also the history draw, which snapshots `rawLine` into `tempLine` and then draws. Because `rawLine` is never emptied, a second pass replays the same line messages. Clearing `rawLine` right after the copy makes each batch draw once. This probably depends on `rawLine` being the live mutable list and not a copy, which I still need to check. A test should confirm two things: a load posted before teardown never runs, and a second draw pass does not redraw lines that were already drawn.